The test host can only open home on the fixed sample library, and it writes a MediaStore row only as a side effect of fully registering a video. That blocks tests for the current player fixes: the playlist should hold all of a folder's videos in listed order, not just the rows that were bound, and a tap before the service connects should do nothing instead of crashing. Tests need their own library and their own MediaStore rows.

Right now the video helper registers the file's width, height and duration with the shadow retriever and player. Then it returns early if the parent folder holds a .nomedia file. Otherwise it inserts a MediaStore row with the path, date taken, duration and a "width x height" resolution. home() clears the GlobalVar singleton, builds the sample library, then starts the video service, grants permissions and sets up the launcher. So every home test gets the sample library, and the only way to get a MediaStore row is the whole video registration.

The adapters now build videoItems in their constructors from the five lists, instead of appending in onBindViewHolder. The playlist then matches the listed order and no longer grows each time a row is rebound. Tapping also returns early while videoService is null. To pin this down I want a folder laid out exactly as a test chooses, and possibly rows a scan would write with their own resolution text. So I'm moving the row insert into its own static helper that takes the file, date taken, duration and a resolution string. The video helper calls it unless .nomedia is present. Taking a string instead of two ints keeps the row independent of the shadow metadata.

I'm also splitting home() so the launch half can run on whatever library a test built. The GlobalVar reset moves into that half, after sampleLibrary(). I still need to check that sampleLibrary() doesn't rely on a fresh GlobalVar. Tests should check that the dataset published on a tap equals every listed video in order, even with few rows bound. They should also check that a tap made before the service connects starts nothing.